The binding for the TXT page-chooser screen stores the view model and selected page in fields that probably do not match the ones its base binding class declares. The setters and `executeBindings` should use the same fields as the base class, so that the class compiles, the getters return what was set, and the left and right page arrows follow the current view model and selected page.

Right now `setViewModel` and `setSelectedPage` assign to `this.viewModel` and `this.selectedPage`, and `executeBindings` reads those same names into its locals. The base binding class probably declares these fields as `mViewModel` and `mSelectedPage`. If so, the impl either fails to compile or writes to something other than what the base class's getters and any other readers use. I'll check the base class declarations before settling on names. The fix is to point both setters and the two reads in `executeBindings` at the m-prefixed fields. The dirty-flag bits (0x1 for the view model, 0x2 for the selected page) and `requestRebind` stay as they are.

This is a rename of references only, so the null handling should not change. A missing view model still leaves the count at 0, and a null `selectedPage` still unboxes to 0. Sibling binding classes in this batch are being moved to match their own base classes, in both naming directions. So I'll match each class to its own base and not apply one rule to all of them. A test should set a view model and a selected page, call `executePendingBindings`, and check that the getters return the same objects and that the arrow visibility follows the count-versus-page comparison.